The seller panel test (jobs 61-64) carries a lot of its own plumbing. It builds the activity by hand with Robolectric, calls a separate static helper class for e-mails and snackbar text, and polls the server with an inline try/catch. The other seller-area tests are moving to a shared set of helpers, and this one should read the same way. The scenario itself should stay: refusal while unverified, the seller being created after verification, the lesson locking the drawer, and the five rows. The test should be shorter and focus on what the user sees.

Today the panel test extends AppTestCase and reaches into SellerSteps for `email`, `snack` and friends. It builds SellerProfileActivity with `Robolectric.buildActivity(...).setup().get()` and an explicit Intent, and it calls `idle()` before reading the snackbar. It digs the snackbar action out through `getWindow().getDecorView()` and checks for no started activity with `assertEquals(null, ...)`. After the second sign-in it waits twice: once on a raw GET of `api/sellers/me` that is not the string "null", wrapped in a try/catch that rethrows, and once for `TipHelper.isLessonShown()`. Then it fetches the same endpoint again to parse the seller. It is correct, but it is noisy, and it no longer matches its siblings, which are switching to SellerAreaTestCase.

I want this class to extend SellerAreaTestCase as well and use its inherited helpers: `email(...)`, `snack(panel)`, `open(SellerProfileActivity.class)`, and `onServer(seed)`, which gives me the seller as a JSONObject or null. With `open` the Robolectric import goes away. Replacing `assertEquals(null, ...)` with `assertNull` needs the extra static import. Plain `panel.findViewById` is enough for the snackbar action, because Activity lookup already searches the window's decor view.

The two waits become one condition: the seller exists on the server and the lesson is showing. Both have to become true after the same click, so a single poll says the same thing with less code. It also lets me read the seller with `onServer(seed)` instead of repeating the bearer GET. I'm not adding a new step-style helper here, because the other tests are removing those static calls and inheriting helpers instead. One more indirection would defeat the point.

Dropping `idle()` before the snackbar assertion only holds if `snack()` itself settles the main looper, or if the click shows the snackbar synchronously. I need to check the base class before relying on it. If it does not idle, the assertion could read stale or empty text. Likewise `onServer` must turn a server "null" body into a Java null and not throw, or the condition could blow up on the first poll instead of waiting.

I'm also trimming assertions that check internal state rather than what appears on screen. `AppFacade.getInstance().isSeller()` goes. So does the check that `text_profile_error` is visible, since the `profile_no_data` text appearing among `shownTexts(panel)` probably covers it, if `shownTexts` only collects visible views, which I should confirm. The `assertFalse(TipHelper.isLessonShown())` after back also goes; the drawer returning to `LOCK_MODE_UNLOCKED` is the visible consequence of the lesson closing. The comments change to say that the rows do nothing while unverified and that the verification code comes from the e-mail. The "five rows" comment is dropped, since the arrays that follow say it. SellerOwnProfileTest, EditNewsTest and SellerNewsTest move to the same base at the same time, and the `@Config` shadows of the first two now point at SellerAreaTestCase's nested DeviceGeocoder and DeviceUp.

The test must still fix these outcomes. An unverified user gets `error_email_not_verified` and a snackbar action. That action opens VerificationActivity with `email_verification` true. Tapping `row_news` starts nothing. After verification and signing in again, the server has a seller titled "Olena" with `published` false. `set_sellers` is gone, and the no-data text is shown. The drawer is locked closed during the lesson and unlocked after back. Each row then opens its screen.